The live session screen cannot get its view model from the app's shared ViewModel factory, because the factory has no entry for the live session view model. Classes on the activity graph also cannot be given a disposable container or a scheduler source for Rx work. The screen should obtain its view model the same way other screens do, and these Rx helpers should be injectable.

Right now `ViewModelModule` declares only an empty `@Multibinds` map of view models and binds `ViewModelFactory` as the `ViewModelProvider.Factory`. The live session screen asks that factory for `LiveSessionViewModel`, but the map has no entry for it, so the factory probably fails at runtime. `LiveSessionViewModel` has an `@Inject` constructor that takes `DataManager`. That lets me add a `@Binds @IntoMap` method keyed with `@ViewModelKey(LiveSessionViewModel::class)` in the abstract module. A hand-written `@Provides` that builds the view model would not be needed.

`ActivityModule` currently provides only the `Activity`. I want `CompositeDisposable` and the `SchedulerProvider` interface to be injectable there. `ActivityModule` is a concrete class with a constructor argument, so I use `@Provides` methods rather than `@Binds`. The scheduler method takes an `AppSchedulerProvider`, which has an `@Inject` constructor, and returns it as `SchedulerProvider`. That way callers depend on the interface and tests can swap in another implementation. The disposable binding is unscoped, so every injection site gets its own fresh `CompositeDisposable`, and each consumer must clear its own. The view model keeps its own internal disposables and does not use this binding. A test should check that the factory creates a `LiveSessionViewModel`, and that `SchedulerProvider` resolves to `AppSchedulerProvider` with `io()` and main-thread `ui()` schedulers.